The friend list screen builds its swipe-to-delete menu against unclear single-letter types and methods from the swipe RecyclerView library (b, c, h, i, j and calls such as a, b, e, h, i, c). That code is hard to read and breaks when the project uses the library's named API: SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuItemClickListener and SwipeMenuBridge. The screen should compile and behave as it does now on that API. Only the matching row kind gets a red "删除" item, 48 dp wide and full height with white text. Tapping it closes the menu first, and then the existing right-side handling runs.

Right now FriendListActivity declares its menu creator as an anonymous `i` with a method `a(h, h, int)`. When the int is 2 it adds to the right menu a `j` item, chained through `b(0xFFFF0000)`, `a("删除")`, `e(0xFFFFFFFF)`, `h(width)` and `i(-1)`, where the width is `DensityUtil.dp2px(48, appContext)`. The click listener is a `c` whose `a(b, pos, menuPos, direction)` calls `menuBridge.c()` and then acts when `direction == -1`. Nobody can tell what those letters mean, and they do not line up with the library's named types. The other swipe screens (MsgCenterActivity, ShoppingCartActivity, AddressListActivity) are moving to the named API at the same time, so this file has to follow or the build breaks.

The creator is a straight rename, because the named methods read as what the letters were doing. It becomes `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`, with `addMenuItem`, `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`. The colours, the text, the 48 dp width and the -1 height all stay as they are. I keep -1 rather than switching to `ViewGroup.LayoutParams.MATCH_PARENT`, because that switch belongs in a separate cleanup. The `switch` on the int still adds an item only for case 2, so every other value still builds an empty menu.

The listener needs more than renames. `SwipeMenuItemClickListener.onItemClick` receives only a `SwipeMenuBridge`, so the positions and the direction have to come from `getAdapterPosition()`, `getPosition()` and `getDirection()`. I keep the same local names, `pos`, `menuPos` and `direction`, so the body below needs no changes. `pos` was `final` before, probably because an inner callback or dialog captures it, so I declare it `final` again. `closeMenu()` replaces `c()` and still runs first, before the direction check, exactly as the other screens do. I am assuming that `getPosition()` means the menu item index, which matches how the sibling files use it; that still needs a look against the library.

A test should check three things. First, a row whose type is 2 shows a single red "删除" item on the right. Second, other types get no menu. Third, tapping the item closes the menu and then runs the direction -1 branch with the correct adapter position. The build must also resolve the new imports across every swipe screen, including the files I have not looked at yet.